In showSimpleDialog and showDialogHideDelete, the outSide argument does not decide whether tapping outside the dialog dismisses it. It ends up changing back-key behaviour instead. Callers expect outSide to govern outside touches only, with the back key left untouched.

Both helpers delegate to showCustomDialog with a long run of positional arguments. Right now they pass a literal false in the slot that follows cancelText and forward outSide as the very last argument. The comment in showSimpleDialog says the back key is left untouched, and showDialogHideDelete's says it is the same apart from the line cap. So the trailing boolean is probably the back-key switch, and the one after cancelText is probably the cancel-on-outside-touch flag. That means the caller's outSide value is wired into the wrong parameter. I need to confirm the meaning of both slots against showCustomDialog's declaration before swapping them.

The fix is to put outSide in the slot after cancelText and pass false as the final argument. Every other argument stays as it is: the line cap of 0 versus 8, the false and 0 pair for the delete button, and the other false. I am fixing the two call sites rather than reordering showCustomDialog's parameters, because other callers probably depend on that order. A test should check that with outSide true an outside tap dismisses the dialog, and with false it does not. In both cases the back key should behave the same as with the default setting.